BlockCanvas is cluttered with redundant casts. It casts itself to Canvas or Displayable before calling inherited methods such as setFullScreenMode, repaint, serviceRepaints and isShown. It casts MIDletBasic.instance to MIDlet before calling platformRequest. It also imports classes that exist only to support those casts. This noise makes the canvas harder to read and review, and it hides the real type relationships. The goal is to clean this up in line with the tidying going on elsewhere in the project, with no change to behaviour: same full-screen setup, same frame pacing, same catalog and buy links.

BlockCanvas extends GameCanvas, which is itself a Canvas and a Displayable. So setFullScreenMode, repaint, serviceRepaints and isShown are all inherited methods that can be called directly on this. Each cast compiles to nothing useful. The constructor, the wait-for-visible loop at the top of run, and the repaint handshake in the main loop are all written as if the compiler needed convincing. The handshake sets repaintPending, calls repaint, spins until paint clears the flag, then calls serviceRepaints. I will drop the casts there and leave the logic exactly as it is. The flag handshake, the 16 ms and 1 ms pauses and the 3300 ms splash deadline all stay untouched.

The two platformRequest calls in the product catalog and buy cases, 21 and 22, cast MIDletBasic.instance to MIDlet. Dropping that cast is only correct if instance is declared with a type that already has platformRequest. That probably means MIDletBasic extends MIDlet and the field is typed as MIDletBasic. I still need to check the declaration before relying on it. If the field were typed as Object, the cast would be load-bearing and removing it would break the build. The surrounding stopPlayback call, the try/catch that swallows failures, and setting exitRequested remain as they are.

Once the casts are gone, the Canvas, Displayable and MIDlet imports should become unused and can go. I have to confirm that nothing else in this large file still names those types before removing them. Display, Graphics, Image, GameCanvas and the RMS classes stay. This sits alongside similar cleanups in Board, TextEntry, SoundPlayer and BlockPuzzleScreen, so keeping it purely cosmetic matters. The test is that the class compiles cleanly and behaves identically. The canvas should still come up full screen, run should not proceed until the canvas is shown and not paused or hidden, and choosing a catalog or buy entry should still issue the request and exit.